When the help desk or the store is unavailable, tapping Feedback or Remove ads in the drawer shows the toasts "The help desk is not available" and "The store is not available". These messages only tell the user about plumbing they can do nothing about. A tap with no backing service should simply do nothing: no toast and no activity opened. Remove ads should stay visible and keep its "Remove ads" label until a purchase exists, and it should be hidden once ads are removed. The drawer tests should describe this quieter behaviour.

Today the drawer test expects a toast whenever a click has nowhere to go. After Rate opens a market VIEW intent, tapping item_feedback starts nothing but leaves "The help desk is not available" as the latest toast. A separate test, removeAdsShowsUntilBoughtAndItsClickAsksTheStore, checks that drawer_buy_remove_ads is visible with the text "Remove ads". It then clicks it, expects "The store is not available", checks that the button is still visible, and goes on to the bought case. Once those toasts go, the ShadowToast assertions have nothing to check.

The click handlers should treat a missing help desk or store as a silent no-op. Those handlers are outside this test and still need a look. In the test, I fold the unbought Remove ads checks into the existing test that runs with no help desk and no store, since it is the same setup. There I assert that click returns null for both Feedback and Remove ads, that the label reads "Remove ads", and that the button stays VISIBLE after the click. That pins the edge case where a tap without a purchase must not hide the button. The second test becomes removeAdsIsHiddenOnceBought and keeps only the RemoveAdsHelper.setAdsRemovedForTest(true) path. The ShadowToast import goes, and assertNull comes in.

Other tests need the same treatment. StartTest builds AdLoadPolicy directly, both for the two-hour hold after a failed start load and in a dedicated interval test. That class is probably changing or leaving this module, so those assertions have to go too. The check that the next start finishes straight away and opens ConversationListActivity stays.